The upload-sign and live-comment requests in PostImage still pass a Retrofit Call into HttpHelper.execute, which now takes an RxJava Observable. The code no longer builds. These requests should go through the same Rx-based path as the other network callers so the app compiles and they keep working.

Right now PostImage gets a Call<ResponseBody> from getAPIService() for both getUploadImageSign(param) and livePostComment(param). It hands that Call to httpHepler.execute together with a NetworkCallback. HttpHelper.execute now takes an io.reactivex.Observable<ResponseBody>. It schedules work on Schedulers.io(), delivers results on the Android main thread, and bridges them to the NetworkCallback through IObserver. Retrofit is built with RxJava2CallAdapterFactory. So the APIService methods probably return Observable now, and a Call-typed local is a type mismatch.

The smallest fix is to switch the import from retrofit2.Call to io.reactivex.Observable and retype both locals. The params, signing and callback bodies stay as they are. PayManager and BuyListManager already have the same edit, and that is already how the shared helper works, so wrapping Call by hand or keeping a second execute overload makes no sense. I still need to check that the retrofit2.Retrofit import is still used here. A test should pin down that both requests still deliver their response to the NetworkCallback.